The settings fragment and several other messaging classes build small maps through `MapBuilder` from `kotlin.collections.builders`, an internal builder namespace in the Kotlin stdlib. We want these call sites to use a map helper from our own messaging package, so they no longer depend on stdlib internals.

Right now `MemuSettingFragment` builds its thread-type extras with `MapBuilder.mapOf("thread_type", ThreadType5.AI_BOT.toString())`, and `MapBuilder` is imported from `kotlin.collections.builders`. Other classes use the same type for `of`, `mapOf` and `singletonMap`. That package is a stdlib implementation detail. Relying on its static entry points ties us to something we don't control. Probably that is also why these calls sit oddly beside `MapFactory2` and `MapSupport`, which already live in app.messaging.

I'll point every call site at `MapFactory` in app.messaging. It offers the same entry points, so the arguments and their order stay exactly as they are. In this file that means only the import and the one call change. The map contents, the mode selection and the positional launch arguments stay untouched. The remaining callers need the same swap. A few of them live in app.messaging itself and need the import dropped rather than replaced. I also need a search to confirm no other `MapBuilder` uses remain. A test should check that the extras map still holds exactly the single key "thread_type" mapped to the AI_BOT string.